When a push or pull from another terminal opens a player, the share controller names the screen loosely. The live, time-shift and lookback player is reached by a hard-coded class-name string. The on-demand player is reached by an implicit action string, "android.intent.action.VodDetailActivity". The player screens now exist in the app as real activities, so both should be opened directly and explicitly. Then a rename or a missing intent filter cannot silently break them, and the LAN tests should check the exact screen that opens.

Today ScreenShareController keeps two string constants. LIVE_PLAYER holds the fully qualified LiveDetailActivity name and is used through setClassName. ACTION_VOD_PLAYER is an action string, and the on-demand intent is resolved through it. Because neither has a component the compiler knows about, the controller pins the intent with setPackage. The VOD path depends entirely on some activity declaring that action. The test class doc says the player screens were arriving separately, which is why strings were used. LiveDetailActivity and VodDetailActivity can now be imported from the activity package, so the reason for the indirection is gone.

I build both intents with new Intent(mApp, X.class). That gives an explicit component, so setPackage becomes redundant and I drop it. I keep the FLAG_ACTIVITY_NEW_TASK flag, since mApp is an Application context. The extras do not change: ProgramId, CurrentColumnId and EpisodeIndex for VOD, and offset and isLookBack for lookback. I could keep the string constants and only switch VOD to setClassName. But class literals make a rename a compile error rather than a runtime failure to resolve, so I delete the constants. Whether anything else still declares or relies on the VodDetailActivity action filter needs a look before anyone removes it from the manifest.

In CommandLanTest the pull case asserts getAction() today. That would now be null, so it has to assert that getComponent().getClassName() equals VodDetailActivity.class.getName(). The live push assertion swaps its string literal for LiveDetailActivity.class.getName(). The pull test should keep checking the ProgramId extra, and both tests the DTO in PlayDTOManager, so the explicit intent still carries the same payload. The class doc gets updated to drop the remark that the screens come with another issue.